IconButtonContent cannot be built from the values its callers actually have. The chat code holds the list state as a `c1.f_2` and the click callback as an `o6.a_2`, so constructing this lambda does not compile. It should accept those types so the icon button can render again.

IconButtonContent currently types its `listState` field and constructor parameter as the `ListState` imported from `app.list`. It types `onClick` as `Function0<Unit>`. The composables that build this lambda probably pass a `c1.f_2` state and an `o6.a_2` callback, the same callback type the other composables here take (for example BackTopBar's `onBack`). With the current types, every construction site fails to type-check. The names `c1.f_2` and `o6.a_2` are unclear, but they are what the rest of this code settles on. I will retype the two fields and the constructor to match them. I will not add wrappers or casts at each caller, because that would spread conversions everywhere for no gain.

The `ListState` import moves from `app.list` to `vector`. I still need to check whether that import or the `Function0` import is used anywhere else in the class once the fields change. I also need to check that `invoke` forwards `listState` and `onClick` as these new types to whatever it calls. A compile-level test should pin this down: build IconButtonContent with a `c1.f_2` and an `o6.a_2`, and confirm that invoking it passes `text`, `modifier`, `color`, `changed` and `defaults` through unchanged.